Search results never go past the first batch: scrolling to load more on the search screen gets the same results again rather than the next page. A new search typed after paging should also start again from its first page of results.

Right now asyn() sends only the trimmed text of infor_tv through SearchIndexasyn.postHttp. So the request never says which page it wants, and every call, including a load-more, gets the same first results. The activity probably already keeps a page counter for its load-more list. I will pass it along as a string, page + "", next to the query. That means postHttp in SearchIndexasyn has to take the extra argument and put it into the request, and I still need to look at what parameter name the server expects.

The other half is resetting. When the keyboard's enter action fires a fresh search, I set page = 1 before calling asyn(). Otherwise a new query would go on from whatever page the last one reached. Whatever bumps the counter on load-more probably needs a check too, so it moves forward only for the same query. A test should run a search, load more, and see new rows added. Then it should search again and get only first-page results.